The annotation screen's view-model LiveData accessors have names that no longer say what they hold, such as getToolStateLiveData and getHintLiveData. The observers should subscribe under names that describe the data: slide parameters, hidden items, bar visibility and undo availability. That makes the bindings readable and easier to maintain.

Right now observeViewModel subscribes four observers, all tied to getViewLifecycleOwner. The tool-state stream goes to onModeChanged, the hint stream to onListUpdate, the selection stream to onBarVisibleChanged, and the panel-toggle stream to an anonymous Observer<Boolean> that calls annotationAdapter.notifyDataSetChanged. The accessor names don't match what the data means. The "selection" stream actually drives bar visibility, and the "panel toggle" stream actually reflects whether undo is enabled. I'm renaming the accessors to getSlideParams, getHides, getVisible and getUndoEnabled. The view model is renamed in the same step, and every other caller there still needs a look. I'm renaming rather than adding aliases so there's only one name per stream.

The handlers and the lifecycle owner stay the same, so behaviour shouldn't change as long as each renamed getter returns the same LiveData with the same value type. The undo stream in particular has to stay Boolean for the anonymous observer to compile. A test should check that each emission still reaches the same handler and that the adapter gets refreshed when the undo flag changes.